The naming in LocationManager is inconsistent and misleading. One field lacks the `m` prefix that the other fields use. The constructor parameters carry the `m` prefix and shadow the fields. The public `getmLocationRequest()` reads like an oddly spelled getter, but it actually builds a fresh request each time. Local variables reuse field names, and the listener callback's parameter is called `mLastLocation`. I want the class to follow one clear convention so it is easier to read and to review. Runtime behaviour must not change at all: the same request settings, the same callbacks and the same logging.

Right now the class keeps its state in `mFusedLocationClient`, `mLastLocation`, `mLocationRequest`, `mListener` and a lone `locationCallback` with no prefix. The constructor takes `Context mContext` and `LocationListener mListener` and needs `this.mListener = mListener` to tell the parameter from the field. `getmLocationRequest()` declares a local also named `mLocationRequest`. That local shadows the field, and the method sets interval 60000, fastest interval 30000 and PRIORITY_HIGH_ACCURACY, then returns a new object. Inside `onLocationResult`, the locals `sLatitude`/`sLongitude` carry a prefix that means nothing. The `LocationListener` interface names its parameter `mLastLocation`, as if the argument were a field. None of this is a bug. It just makes the code harder to read, because field and non-field names look the same.

The plan is to keep the `m` prefix for fields only and use plain names everywhere else. `locationCallback` becomes `mLocationCallback`, and every use changes with it: the assignment in the constructor, `requestLocationUpdates` in `setLocationListener`, and `removeLocationUpdates` in `removeLocationListener`. Both calls have to refer to the same instance, or removal would silently do nothing. The constructor parameters become `context` and `listener`, so the `this.` qualifier is no longer needed. The locals become `latitude`, `longitude` and `locationRequest`. I could drop the prefix convention entirely, but that would touch every field for no gain, and the rest of the class already follows it.

The getter-style method needs its own thought. Renaming it to `getLocationRequest` would still suggest it returns the stored field, when it constructs a new one. So I am renaming it to `createLocationRequest`, which says what it does. The method is public, so any callers elsewhere in the project still need a look and would have to be updated in the same change. Renaming the interface parameter to `location` is harmless, because Java parameter names are not part of the method signature. Implementers of `onLocationInfoReceived` do not break. The Log tag, the format string, the null Looper and the `SecurityException` handling all stay as they are.

A test should pin down that behaviour is unchanged. The request built by the renamed method should still have a 60000 ms interval, a 30000 ms fastest interval and high-accuracy priority. The callback instance passed to `requestLocationUpdates` must be the same one passed to `removeLocationUpdates`. Each non-null location in a result should still reach the listener, and each should still update the last location.